Gamepad lookup picks the wrong device. The input manager only checks the first entry in the system's device list and returns it whether or not it is a gamepad. On devices where a touchscreen or keyboard is listed first, the real pad is never found. The lookup should return the first connected device that actually provides the requested input source.

Right now findBySource reads InputDevice.getDeviceIds(), looks only at index 0, logs that device's sources, and returns it without comparing those sources to the requested one. findGamepad relies on this, so it is correct only when the pad happens to be listed first. The existing test even asserts this, comparing findGamepad() to InputDevice.getDevice(getDeviceIds()[0]). I'll turn the single check into a loop that stops at the first device whose sources include every requested bit, (sources & source) == source, rather than any overlap. That way a composite mask asks for all of its bits. getDevice can return null if a device disconnects between listing and lookup. Today that would throw on getSources, so I'll skip nulls. Logging each inspected source stays as it is. If nothing matches, the result is still null.

I'll rename the test and make the second and third registered devices distinct. Ids -1 and 4 get no gamepad source and come first. Device 5 gets SOURCE_GAMEPAD. The assertion should say findGamepad returns getDevice(5), which shows that earlier non-matching devices are passed over. The checks on button dumping and gamepadButtonIndices stay as they are, since that path is separate.